The music mode list adapter is hard to read and maintain because it calls its helpers through short, unclear names. Null checks, equality checks and the icon-loading chain are all written this way, and the fallback icon comes from a separate drawable holder instead of the app's normal resource class. A reader cannot tell what the diff callback or the icon request actually does without digging elsewhere. Please rewrite the adapter against the real Kotlin runtime, Glide and Android resource APIs. Behaviour must stay exactly as it is: the same diffing rules, the same icon loading, caching and fallback image.

Right now MusicModeAdapter routes everything through opaque helpers. Parameter checks go through l_2.f, expression checks through l_2.e and equality through l_2.a. The icon request is a cast-heavy chain over com.bumptech.glide.k_2, started from com.bumptech.glide.b_2.u, with calls named v, e, i(j_2.a), h0 and N0. The fallback drawable comes from DrawableRes.ic_music_mode_fallback. The logic itself is fine. The problem is that nobody can read it without working out what each letter means, and the same style shows up across the adapters, so this is a readability and maintenance fix rather than a functional one.

The mapping follows from how each helper is used. l_2.f is called with a value and its parameter name, which is Intrinsics.checkNotNullParameter. l_2.e is called with "inflate(...)", which is Intrinsics.checkNotNullExpressionValue. l_2.a compares two possibly-null strings, which is Intrinsics.areEqual. In the Glide chain, u(view) starts the request, v(url) loads the model, e() is the no-argument centre transform, which I'm taking as centerInside, and i(j_2.a) sets the disk cache strategy, which I'm taking as DiskCacheStrategy.ALL. That choice also matches how SoundAdapter caches its icons. h0 sets the placeholder and N0 is the into call. With the real API the casts disappear, because RequestBuilder's fluent methods already return the right type.

I could keep a thin local wrapper class with readable names, but that just moves the indirection somewhere else. The real classes are already on the classpath, and other adapters such as SoundAdapter already call Glide.with and Intrinsics directly, so calling them directly is the consistent choice. The same goes for the fallback icon: DrawableRes is being retired elsewhere in favour of com.dalteria.tesna.R. SoundAdapter now uses R.drawable.sound_icon_placeholder, so I'll import R here and reference R.drawable.ic_music_mode_fallback. I still need to confirm that drawable exists under that name in the resources.

The diff rules have to survive word for word. areItemsTheSame matches on id only when both ids are non-null and non-empty. Otherwise it falls back to the name, and a null old name never matches, so two nameless rows are removed and re-inserted. areContentsTheSame compares id, name and icon URL and nothing else. On the bind side, a null item or name still clears the text to "". A null item still passes null to load, so Glide takes its null-model path exactly as before. The click listener is still read at bind time, so a listener set later only reaches rows bound afterwards.

Within this file, the imports need tidying. The q4, ye and DrawableRes imports go, and Glide, DiskCacheStrategy, Intrinsics and R come in. Once no adapter references DrawableRes any more, it can probably be deleted, but I need to search the project for remaining users before removing it. ColorListAdapter and SkinActivity are getting the same treatment, so the naming should stay consistent with them.

Tests should pin down the diff callback. Equal non-empty ids should count as the same item even when names differ. An empty id on either side should fall back to the name. Two null names should never count as the same. A change only to a field other than id, name or icon URL should leave contents equal. A bind test should also check that a null name yields empty text and that the placeholder resource is the music mode fallback drawable.